The transport runtime is very hard to read and maintain. Its fields, constructor parameters and calls use unclear names such as a1.a_2, w0.e_2, z_2, d0_2 and l_2. Methods have single-letter names like a(), i() and k(). The class also implements an interface called Uploader even though it never uploads anything. Instead it builds events and passes them on for scheduling. I want the runtime and the classes around it written against the real datatransport types, with names that say what each piece does, so the send path can be followed and reviewed. Behaviour should stay the same.

Today TransportRuntime takes two clocks, a w0.e_2 called store, a z_2 called config and a d0_2 initializer. In its constructor it calls the initializer's a() before anything else can see the runtime. Its upload method takes an l_2 job and a q0.h_2 callback. It derives a context from the job using what is probably the event's priority, builds an h_2 event stamped with both clock readings, and hands context, event and callback to store.a. Reading that chain means decoding every letter. The class also implements an interface named Uploader while doing scheduling, which is misleading.

The fix is to spell this out with the datatransport types. The clocks become Clock, read through getTime. The store is used as the scheduling step, so it becomes a Scheduler field. The config slot, exposed through getConfig, is really the uploader, so it becomes Uploader with getUploader. The initializer becomes WorkInitializer, and its call becomes ensureContextsScheduled. The job is a SendRequest, and the built event is an EventInternal. Its fields are named: event millis, uptime millis, transport name, an EncodedPayload of encoding and payload, and the event code. The send method schedules against the request's transport context with the event's priority applied. createEventFactory becomes newFactory, returning a TransportFactoryImpl built from the supported encodings and a TransportContext holding the backend's name and extras. The component builder becomes DaggerTransportRuntimeComponent.builder().

The obvious shortcut is to keep the runtime implementing an interface called Uploader and only rename its method. That collides with the jobscheduling Uploader that the runtime now takes as a dependency, and one name would mean two different things in the same class. I would rather add a small package-private interface whose only method is send(SendRequest, TransportScheduleCallback). The runtime implements it, and EncodedTransport depends on it. Then "uploader" in this package refers to one thing only.

Several things must keep working exactly as now. The initializer still runs inside the constructor, so it has run before any runtime is handed out. The component stays volatile behind the synchronized double check. supportedEncodings still wraps an EncodedDestination's set in an unmodifiable view, and still falls back to a singleton of "proto" for any other destination. The wall clock and the uptime clock must not be swapped, because both have the same type now. Their order in the constructor and in TransportRuntimeFactory has to line up.

Other places must change along with this. EncodedTransport implements Transport<T>, holds a TransportContext and the new internal interface, and builds a SendRequest in schedule(Event, TransportScheduleCallback). TransportRuntimeFactory's providers change type, and store/config become scheduler/uploader in the same positions. In RuntimeComponent, the accessor that close() uses becomes getEventStore, returning an EventStore. close still shuts that one object and nothing else. SendRequest, EventInternal, EncodedPayload, TransportContext and the generated component probably need matching accessor names. I still need to check the rest of the package for callers of getConfig, createEventFactory or upload.

Tests should pin down several things. send passes the scheduler a context carrying the event's priority, along with the caller's callback unchanged. The built event takes its event millis from the wall clock and its uptime millis from the uptime clock. The transport name, encoding, payload and code are copied from the request. A plain destination yields exactly {"proto"}. An EncodedDestination's set comes back read-only. The initializer is invoked once per construction. getUploader returns the injected instance. Closing the component closes the event store.